When the user dismisses the photo-app chooser bottom sheet, the pending plugin call should be rejected through its readable rejection API with the message "User cancelled photos app". Today the sheet goes through an opaque, unclearly named call type instead. The cancel flow has to keep working, and the code needs to be maintainable.

Today ChooserBottomSheet.onCancel checks that a listener is set. If so, it casts the listener to f1.c_2, takes its field a, casts that to app.filechooser.i0_2, and calls i with the cancel message and two nulls. If no listener is set, nothing is reported. The names i0_2 and i give no hint of what the call means. The intent is to reject the plugin call, so I'm switching to filechooser.PluginCall and its reject method with the same three arguments. Keeping the arguments identical means the behaviour should stay the same. I'm not reworking the listener's own unclear cast through f1.c_2 here. That would pull in more files than this rename needs.

The import changes with the call. Other files probably still refer to i0_2 and need the same move to PluginCall, and I still need to confirm that PluginCall.reject takes a message and two nullable arguments. A test should dismiss the sheet and check two things. With a listener set, reject is called once with "User cancelled photos app" and nulls. With no listener set, nothing is reported.